The CB radio screens still get their channel users and the selected user through the old navigator and picker services, as plain names and channel objects. The radio screens should instead receive a full roster of channels and users, as richer user entries, whenever the session snapshot changes. They should also receive the list of active notifications whenever the notification count changes, so that the UI shows the same data the radio implementation holds.

Today the users callback maps each UserData to its name with UserData::getName, so consumers only get a set of strings. The snapshot handler pushes a UiState into CbRadioUi only inside a conditional branch. Notifications reach the UI only through showNotification and showNotificationCount, never as a list. The view models (CbRadioChannelViewModel, CbChannelUserPickerViewModel, NewChannelUserPickerViewModel) are moving to CbRepository.channels() and expect UserRoster and RadioUser values, so this class has to feed them. I'll map users through a new CbRadioImpl::toRadioUser rather than by name. On every snapshot I'll call setRoster(UserRoster.of(channels, users, userName)) outside the UiState condition, so the roster stays current even when setState is skipped.

For notifications I'll register a second count listener. It pushes ImmutableList.copyOf(notifications.activeNotifications), so the UI gets a snapshot it cannot mutate. A null users list must still give an empty set. Tests should check that a snapshot always updates the roster, that the mapped users keep every entry rather than collapsing duplicate names, and that a count change publishes the current active notifications. Whether the listener thread is fine for CbRadioUi still needs a look.